In SettingsProto's dynamicMethod, the value returned by HashingUtils.ordinal(method) sits in a local named `i`. That name does not say what the value is, so the nested branches that dispatch on it are hard to read. The local should have a name that says it holds the operation ordinal, and behaviour must stay the same.

dynamicMethod passes the incoming method code to HashingUtils.ordinal and keeps the result in `i`. It then walks a deep chain of comparisons against 0, 2, 3, 4, 5 and 6 to choose the generated-message operation, for example lazily building PARSER under a lock on SettingsProto.class for ordinal 6. The comment already says it dispatches by ordinal, but the variable gives no hint of that. A reader has to trace it back to its assignment to understand each branch. Renaming it to `ordinal` fixes this.

I am choosing a rename over restructuring the nested ifs into a switch. A switch would change the control-flow shape of generated-style code and could quietly alter fall-through behaviour. A rename only touches identifiers. I must update every use of `i` in the method consistently, including any reads further down that are not visible here. The name `ordinal` must not clash with another local or field referenced in that scope, which still needs a check. No test should change, and existing serialization and parsing tests should pass unchanged.